Two problems on the class detail screen. When it opens without class information, the location picker still shows, though it cannot work without a class ID. When a sign-in answer arrives after the user has left the screen, the app still tries to show the result dialog on a closed screen. The picker should be hidden when there is no class, and a late answer should show nothing.

Today the screen fills its text fields from `trainClassInfo` only when it is non-null. The hiding of `selectLocationLat` sits inside that block too, and there it depends on `getAllowQRCode()`. So with no CLASS_INFO the picker stays visible and keeps its click handler, even though it needs the class ID. I'll add an else branch that hides it. The other click handlers are still attached as before, and I'll update the comment to say so.

`LocationAlertDialog` builds an `AlertDialog` whenever a server result comes back. If the user presses back before the answer arrives, the activity is finishing or destroyed, and building a dialog on it is wrong. An early return on `isFinishing() || isDestroyed()` is the simplest guard, and it keeps the network call itself unchanged. I'll note in the doc comment that a late answer shows nothing.

A test should open the detail screen from a list row, start a scan, press back, and wait until the HTTP dispatcher has no running calls. Then it should check that the latest alert dialog is still the one from before the scan. Separately, the list adapter now sends a copy of the item, so its dates stay intact; the tests cover that as well.